When the account is still loading and its stored session has been refused, the splash screen can send the user to Home with no loaded account instead of to the prefilled login. The navigation decision has to rest on a single, consistent reading of whether the session expired. The doc comment should also mention the expired-session case.

Right now `onLoadedStateChanged` calls `CurrentAccountHasTokenExpiredUseCase()()` twice. The first call sits in the `when` condition next to `loaded == "true"`, and the second sits inside that branch to pick between `NavigateToLogin(LoginOpenType.PREFILL)` and `NavigateToHome`. These are separate suspending reads, and the stored state can probably change between them. If `loaded` is not "true" and the branch runs only because the first read said expired, a second read returning false sends the user to Home before anything has loaded. I plan to read the flag once into `expired` before the `when`, then use that value for both the condition and the choice of event. The explanatory comment moves up with it.

One trade-off is that the use case now also runs when `accountId` is null, even though that branch ignores the result. That costs one extra call. It keeps the code simple, so I accept it rather than nesting a second `when`. A test should stub the use case to return true on the first call and false after. With `loaded` set to "false" and an account present, it should expect exactly `NavigateToLogin(PREFILL)`. The test should also cover that "true" with nothing expired goes Home, and that "false" with nothing expired sends no event.